In the deep-clean screen, the parameter that picks between the shorter and longer icon-lift animation in `startCleanAnim` is named `dirty`, and its comment talks about a "dirty app". What it actually decides is whether the app is a system app. Because the name and comment misstate the meaning, callers and readers are misled about what they pass. The wanted outcome is that the signature and comment say what the flag really means, with the animation itself unchanged.

Right now `startCleanAnim(boolean dirty, AnimationEndListener listener)` sets the `appIconAnimator` duration to 300 ms when the flag is true and 500 ms otherwise, and the comment calls the short case a "dirty app". The fast lift is meant for system apps, so "dirty" is a misleading name. I'll rename the parameter to `systemApp` and reword the comment to match. The 300/500 ms values, the interpolator and the listener handling stay exactly as they are. I'm not adding a second parameter or splitting the method, because the flag really has a single meaning, and that meaning just needs the right name.

Java parameter names aren't part of the call signature, so existing callers still compile without any edits. I should still check the call sites to confirm each one passes a system-app check and not some dirtiness state. If any caller passes something else, that is a separate bug, and the rename is what would bring it to light. Since behaviour doesn't change, a test only needs to confirm that true gives a 300 ms duration and false gives 500 ms.